Downloaded documents such as PDFs are currently shown by pointing an in-app web screen at a file:// address. That does not display them properly. Opening a downloaded document should hand it to whatever viewer the device has for that file type, with the viewer able to read the file's bytes, so users see the real document.

Right now presentDocumentPreviewWithUrl builds a "file://" + path string and passes it to surl_, which loads it in a web screen. A web view is a poor renderer for something like a PDF. Handing a raw file:// URI to another app instead would not work either, because the file sits in app-private storage. So I want an ACTION_VIEW intent carrying a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can open it. The provider's manifest entry and paths resource probably need adding or checking so they cover the docs directory. The MIME type comes from MimeTypeMap, using the lowercased text after the last dot. If the path has no dot, the whole path is used as the extension, and an unknown extension gives a null type.

A test should download a document through the dldoc: action, catch the next started activity, and check four things: the action is ACTION_VIEW, the data scheme is "content", the type is application/pdf, and the read-grant flag is set. It should then read that URI back through the content resolver to confirm the bytes match.